Some local variable names in the click handling code don't match what they hold. In the path that signals a user click to the measurement session, the signal object is called `mediaEvents`. In the path that builds the click API request, an `ApiRequest` is named `BaseClickRequest`. That capitalised name reads like a type, not a variable. Nearby code such as the device-info and event-request code has the same kind of mislabelling. Rename these locals so each one says what it is, and change no behaviour. Misleading names make the request-building and signalling paths harder to review and to change safely.

Right now the click controller does two things under confusing names. In the click-signal branch it looks up `signalUserInteractionClick` on the session and calls `signal(UserInteraction.CLICK)` if a result comes back. It stores that result in a local named `mediaEvents`, yet the object is one `MediaSignal`, not a collection of events. In the request-sending method it builds an `ApiRequest` against the click endpoint with retry count 3 and marks it `isClickRequest`. It fills the body with ad_id, to, cgn, creative and location. For media type 4 it overwrites creative with an empty string. Otherwise, when both playbackTime and totalTime are present, it adds total_time and playback_time, converted from milliseconds to seconds. It also adds retarget_reinstall when deepLinkFound is non-null, and finally submits the request. All of that is stored in `BaseClickRequest`, which looks like a class name and suggests a subclass that probably doesn't exist.

I'm going with plain renames: `signal` for the media signal and `apiRequest` for the request. The names follow the types, which is how most of the surrounding code names things. I considered pulling the body-filling into a helper or building a dedicated click request type. That would change structure and raise questions about behaviour, and the problem here is only readability. The unused `tag`/`logTag` locals in the timing branch are odd too, but removing them isn't part of this naming fix, so I leave them alone.

Nothing about ordering or conditions changes. The null check on the found signal stays, the try/catch that logs through `ErrorLogger` stays, and the creative overwrite for type 4 still happens after the initial put. The same scope covers the companion files. In the device-info task, `mId` becomes `targetId`, `adId` (which actually holds `requestContext.appId`) becomes `appId`, and `carrierName` (which actually holds the session id) becomes `sessionId`. In `EventRequest`, the `DeviceInfo` field and constructor parameter named `session` becomes `deviceInfo`. That one is a public field, so any other reader of `EventRequest.session` has to be updated as well. I still need to search the project for those references.

Since behaviour is meant to be identical, the existing tests should pass unchanged. If I add anything, it should pin down the click body: fields present for a normal click, blank creative and no timing keys for media type 4, and timing sent only when both values exist (for example 15000 and 4500 becoming 15.0 and 4.5). It should also check that retarget_reinstall appears only when deepLinkFound is given. For event requests, a test should confirm the body is "[]" when event or deviceInfo is null.